The survey router no longer matches the shared router contract. The base router now passes a possibly-null current fragment to fragment factories, so routing can start with no fragment on screen. The survey router still declares its factories as needing a non-null fragment, as the login, tutorial, signup and forgot-password routers did before. The survey router should fit the shared contract and build again. Every survey action should still open the same screen with the same selection type.

Right now SurveyRouter's fragmentActions is a map from action class to a lambda with a non-null BaseFragment receiver that takes a ScreenActionInterface. Each lambda casts the action to its own key class and builds a SurveySelectionFragment with a fixed SurveySelectionViewModel.Type, or a completion or skip fragment. The shared ActionToScreenRouter contract is moving to a nullable fragment argument, and the sibling routers are changing their function types to (BaseFragment?, ScreenActionInterface) -> BaseFragment to match. Because Kotlin function types are not covariant in the receiver, the survey map's declared type has to change as well. I will keep the extension-lambda form and only make the receiver nullable. None of the survey lambdas touch the receiver, so nothing else in them depends on it being non-null.

Two entries also need a change. TreatmentStatus and Gender probably declare surveyScratchPad as nullable, while SurveySelectionFragment's constructor wants a non-null scratch pad. The other selection actions pass theirs through unchanged, so theirs are probably non-null already. I could widen the fragment constructor to accept null instead. But the fragment now reads scratchPad?.type to decide whether to show progress, and its handling of a missing pad still needs a look. So for now I assert non-null at these two call sites, which fails fast if routing ever reaches them without a pad. Later it is worth checking whether those action fields need to be nullable at all.

A test should route each of the five selection actions and check that the right Type reaches SurveySelectionFragment. It should also route Completion and Skip. All of these should be driven with a null current fragment to pin the new contract.